DelegatingProvider, which builds an injector for EventDetailsFragment, does not match its own documentation. The javadoc on `component` says every branch casts it to AppComponent2, but each branch casts it to ActivityInjector. A caller who passes an AppComponent2, as documented, gets a ClassCastException when the injector is built. The comment on `target` also names methods (`seedInstance`, `build`) that probably no longer match the class's actual method names. The provider should accept the component type its documentation promises, the same way SwitchingProvider does, and its comments should describe the code accurately.

Today the switch on `caseId` behaves the same way in every branch. It first calls `LinearBarcodeWriter.requireSet(this.target, EventDetailsFragment.class)`, then builds one of about a dozen injector classes from `(ActivityInjector)this.component` and the constant 17. Case 0 is empty and falls through to the code after the switch, which builds FragmentMembersInjector11. The default branch builds ViewInjector4. Cases 5 and 6 both build ViewMembersInjector. The field `component` is declared as AndroidInjector, so the constructor accepts any AndroidInjector, and a wrong type only shows up as a ClassCastException inside the switch.

The problem is that the cast target and the documentation disagree. The javadoc on `component` says the field "is declared as b_2 but cast to AppComponent2 in every build branch", but the code casts to ActivityInjector. SwitchingProvider, a sibling in the same package, builds the same family of injectors (FragmentMembersInjector11, FragmentInjector3, ScreenMembersInjector3, FieldInjector2 and so on) with the same shape of switch. It is moving those casts to AppComponent2 as well. So for this group of injector classes, AppComponent2 is probably the component type the constructors are meant to take. A caller wiring an AppComponent2 into DelegatingProvider, as the javadoc describes, currently fails at build time.

I will change every branch, including the fall-through after case 0 and the default, to cast to AppComponent2. I will not leave some branches on ActivityInjector. The doc promises "every branch", and a mixed set of casts would make the failure depend on `caseId`, which is worse than the current uniform failure. I also considered keeping ActivityInjector and rewriting the javadoc instead. That would contradict SwitchingProvider's direction for the same injector classes, so I am rejecting it. ActivityProvider and FeatureProvider2 keep casting to ActivityInjector, but they are switching to different injector classes (SwitchMembersInjector8 and others), so they are not a reason to keep ActivityInjector here.

Everything else stays as it is. The `requireSet` check still runs before construction in each branch. The `target` field still never reaches the injector. The id 17 is unchanged, and so are the duplicate ViewMembersInjector in cases 5 and 6 and the case 0 fall-through. I will also update the comments. The `target` javadoc should say it stays null until `setTarget` runs and that `createDelegate` passes it along. The `component` javadoc should say it is cast "in every createDelegate branch". Those names are probably what the class actually uses now, but I need to confirm them against the method declarations before relying on them. The import order changes only cosmetically.

Beyond this file, each constructor involved has to accept an AppComponent2 as its first parameter, or the code will not compile. That covers ViewInjector4, FragmentMembersInjector, FragmentMembersInjector8, FragmentMembersInjector6, ScreenMembersInjector, ViewMembersInjector, FragmentMembersInjector5, FieldInjector2, ScreenMembersInjector3, FragmentInjector3 and FragmentMembersInjector11. SwitchingProvider's change suggests most of them already do, but ViewInjector4 and the FragmentMembersInjector 6 and 8 variants still need a look. Whoever constructs DelegatingProvider must also pass an AppComponent2, so I need to check those call sites.

A test should build a DelegatingProvider with an AppComponent2 and a non-null target, for `caseId` values 0 through 10 and one value outside that range. It should assert that each call returns the expected injector class without a ClassCastException. Case 0 should yield FragmentMembersInjector11 through the fall-through, and the out-of-range id should yield ViewInjector4. A second check should confirm that a null target still makes `requireSet` fail before any injector is constructed.